In RemoteHistoryActivity, several parameters carry meaningless names. The error callbacks for the history list, the history detail and the loading status each take a Throwable called "th", and the cached view lookup takes an int called "i". Anyone reading the file has to work out what each value is from context. I want these parameters to have descriptive names that say what they hold: an error in the callbacks and a view id in the lookup. This matches the same cleanup being done in other classes. Behaviour must not change. Logging messages, caching and lookups should stay exactly as they are.

The activity subscribes to three streams: the history list, the history detail route and the load progress. Each subscription has an anonymous Consumer<Throwable> whose accept method logs a debug message through RemoteHistoryActivity.this.logger and passes the throwable along, and the parameter is named "th" in all three. The helper _$_findCachedViewById takes "i". It creates _$_findViewCache lazily and checks the map for that id. On a miss it calls findViewById and stores the result, which may be null. A stored null reads the same as a missing key, so a lookup made before the layout exists is retried on the next call. The names are the only problem here; the logic is fine.

I will rename "th" to "error" in the three accept methods and "i" to "viewId" in the lookup helper. Sibling classes use the same names for the same roles, such as findCachedView(int viewId) and accept(Object error), so the codebase reads consistently. The method name _$_findCachedViewById is unclear, but other code may call it by that name, so I am not touching it. That keeps the change to local names only.

Parameter names are not part of a method's signature, so overriding Consumer.accept and any callers of the lookup helper are unaffected. Each new name has to replace every use inside its body, and it must not shadow anything those bodies use. Both are simple to check here. The log strings and the caching behaviour, including storing null and retrying, stay as they are. There is nothing new to test. A check that the class compiles is enough to confirm that nothing shifted.